The cached renderer holder does not line up with how a text renderer (Holder) is built. It stores and hands on two values typed as a route callback and an error callback, but Holder expects a density and a font resolver in those places. Its staleness check and empty placeholder argument also don't match. The holder should build, and should rebuild its renderer only when truly needed.

Today CachedRendererHolder keeps onFontLoadSuccess as a RouteCallback and onFontLoadError as an ErrorCallback, and passes both into new Holder(...). The other call site in SessionUpdateFunction shows the real order: text, style, placeholders, a Density, a font resolver, soft wrap. So those two slots are density and font resolver, not callbacks. I'll retype the fields and constructor parameters to Density and FontResolver. I'm keeping the field names to limit churn, though they now mislead. Renaming is a separate cleanup. Every place that constructs CachedRendererHolder now has to pass a density and a font resolver, and I still need to check those callers. The reuse test calls renderer.isStale(). The method that probably reports a needed rebuild on Holder is needsRemeasure(), and I should confirm it exists with that meaning. EmptyItems.INSTANCE goes into the placeholders slot, which takes a list, so it gets an explicit List cast.

The rebuild rule itself is unchanged. It rebuilds when there is no renderer yet, when the draw direction differs from the cached one, or when the renderer asks to be remeasured. Otherwise it keeps the cached one. A test should check four things. The first call builds a renderer. A repeat call with the same direction reuses the same instance. A new direction makes a fresh one. A renderer reporting needsRemeasure is replaced. It should also check that the density and font resolver given to the holder reach the new Holder unchanged.